The debug logger still filters messages against `PlaybackConfig.minLogLevel`, which probably no longer matches the reorganised `PlaybackConfig` that other classes now use. Logging should read its level threshold from the config's current field, so the project builds and level filtering behaves as before.

Both `log` overloads in `DebugLog` return early when the logger is disabled or when `logLevel` is below a threshold held in `PlaybackConfig`. That threshold is currently `minLogLevel`. Many `PlaybackConfig` members are being renamed across the code: menu lookups, resume-time storage, item getters, `topMenu.name`. The logger has to follow the same naming, or it will probably stop compiling.

I'll point both overloads at `PlaybackConfig.stepCount`, the field that now carries the threshold, rather than bring back a `minLogLevel` alias. An alias would leave two names for one value. `stepCount` is an unclear name for a log level, so I still need to check how it is declared and what its default is. If that default is high, the level-0 and level-1 calls made from places like `MenuSetLoader` and `MainMenuManager` would be silently dropped.

The comparison stays a strict less-than, and the `enabled` check is unchanged. Both overloads must change together so the exception variant and the plain variant filter the same way.

A test should pin three things:
- A message below the threshold prints nothing.
- A message at the threshold prints with `logPrefix`.
- A disabled logger prints nothing at any level.